The category drill-down screens keep their per-level state in two fields whose names say nothing about what they hold. One is mKey, which is really the current nesting depth. The other is mHashMap, which maps each depth to the list shown at that level. Anyone reading the selection, back-key or fetch logic has to work out from the comments what "key" means. I want the names to say what they hold, in this filter picker and, for consistency, in the category tab that uses the same pattern. Behaviour should stay exactly the same.

The filter picker tracks how far the user has descended with an int, mKey. It starts at 0. It is incremented before a child list is stored, and decremented on Back. Alongside it sits mHashMap, a HashMap from Integer to a list of SearchCategoryItem, which holds the list shown at each depth. The field comment already says it "maps depth to the list shown at that depth", and the class Javadoc talks about each level being kept "under its depth mKey". The names fight the documentation: the code keeps having to explain that the key is a depth and that the map is a list-per-level store.

This is naming and nothing else. The logic is fine as it stands. The header row at position 0 below the top level returns the parent's id. Descending raises the depth and stores the header plus children at the new depth. Back removes the current depth's entry and restores the one below it. At depth 0, Back finishes the activity. I want to keep all of that byte-for-byte, so I am renaming mKey to mDepth and mHashMap to mListsByDepth. Those names match the wording the comments already use, so the comments read naturally. The class Javadoc also has to be updated so it names the new fields and does not point at identifiers that no longer exist.

I considered going further. I could replace the HashMap keyed by contiguous integers with a stack or an ArrayList indexed by depth, which is what the structure really is. That would change the back-key code and the fetch callback. It would also touch the copy made when the initial list is taken from ShopResultActivity.mTypeList, and I don't want to mix a structural change into a readability one. The renaming is mechanical and reviewable. A data-structure change can come later if it is wanted.

I also need to catch every use, because the fields are private and a missed reference would simply fail to compile. The uses are:
- the initial put when the list comes from ShopResultActivity;
- the allocation in setup;
- the depth check in onItemClick;
- the increment and put when descending;
- the remove/decrement/get in the back handler, and the depth-0 branch;
- the put in the network fetch callback.

There is a local mKeyWord field that starts with the same letters but is unrelated, the search keyword from the intent. It must not be touched.

The category tab uses the identical pattern with PriviLiaEntity.Status lists. It also resets mKey to 0 when it refreshes. I'll rename there too, so both screens read the same way, and update its Javadoc and the back-handler comment that mention mKey. I should still search the project for any other reference to these names, for example in comments or other activities. The fields are private, so probably nothing outside these classes depends on them.

Testing should pin down that behaviour is unchanged. Open the picker at the top level and tap a parent with children. That should show the header row followed by the children. Tapping the header should return that parent's id as "categoryid". Descending two levels and pressing Back twice should restore each earlier list in order, and a further Back at the top should finish. In the category tab, the same drill-down and back sequence should work, and a refresh should still return to depth 0. A plain compile is the main guard against a missed rename.